In PlayingListActivity, the method that rebuilds the now-playing list names its local row list and adapter mSongList1 and mSongListAdapter1. The "m" prefix reads like a member field, and the "1" suffix suggests a second copy of mSongList. Readers can easily mix these up with the real field. The locals should get clear names, and the list should look and behave exactly as it does now.

When mSongList is non-empty, this method builds a fresh ArrayList of row maps sized to mSongList.size(). It fills each row with addRow, passing the icon, track, artist and formatted duration. It then wraps the rows in a SimpleAdapter using row_list_5. If animation is true, it installs the adapter through setAnimationListAdapter, and otherwise through setListAdapter. The trouble is only naming. mSongList1 sits right next to the field mSongList and looks like a member, which is misleading. mSongListAdapter1 has the same problem. I'll rename them to songRows and songListAdapter, which describe what each one holds and follow local-variable style. The same cleanup is happening in PlaybackActivity, where mMainenu becomes mMainMenu.

This is a pure rename inside one method, so behaviour stays the same. The from/to mapping, the adapter layout, the animation branch and the empty-list logging path are all untouched. Each use of the old names in this block has to change: the addRow call, the SimpleAdapter constructor, and both adapter setters. There is no new logic to test. A simple check that the now-playing list still shows track, artist and duration, with and without the animated path, is enough.